Scaling a chat recipe with the new tool has to rewrite its "**Servings:** 4 · **Time:** 20 min" line. Today each language's recipe labels have no word for time and no record of how a bold label closes, so that line cannot be read or rebuilt. Without this, scaled recipes come back wrong or not at all. English, Spanish and French all need it.

Right now TextPatterns.LABELS gives each of en, es and fr a SectionLabels with four strings: the servings label, ingredients, method and tip. The servings-and-time header of a recipe reply also carries a time label and a bold closing form, and the scale path has to match and rewrite that header exactly. In English it reads "**Servings:** 6 · **Time:** 20 min". French typography puts a space before the colon, so the closing piece differs by language.

I'm adding timeLabel and boldEnd to SectionLabels. Storing the closing ":" or " :" per language beats hard-coding ":" in the parser, which would break French. Time, Tiempo and Temps are the time labels. This is a data class with positional arguments, so every constructor call has to add the two new fields in order, and any other call sites need checking. A test should scale a parsed English recipe from 4 to 6 servings and assert that the header becomes "**Servings:** 6 · **Time:** 20 min". It should also assert that parsing the result gives 6 servings.